The MCreatorTest2 model code is hard to follow. The animation and render methods take six floats named f through f5, so every comment has to explain which one is the swing, the head yaw or the scale. Several comments also point at places in the file by line number ("line 338", "the method at line 332", "lines 85 to 89"), and those numbers are already wrong. I want the parameters named for what they carry and the comments to refer to methods and tasks rather than line numbers. Behaviour must stay exactly the same. The other entity models should use the same names.

Right now, in the model class inside MCreatorTest2, both func_78088_a and func_78087_a take their floats as f, f1, f2, f3, f4 and f5. In the render method only f5 is used, and it goes to each root part's func_78785_a. In the animation method, f3 and f4 are converted from degrees to radians for the head's y and x rotation. The leg and arm cosines take f as the phase and f1 as the amplitude. The comments have to translate these letters every time, and they locate code by line numbers. Those numbers have already drifted: the head-tilt comment names line 338 and the render javadoc names line 332, but the animation method sits at a different place in the file. The AI-task comment in the entity constructor names lines 85 to 89 and 90, and it now sits around line 93.

The cause is simple. Line numbers go stale every time anything above them is edited, and single letters say nothing about meaning. I'll use the names these values conventionally carry: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The last one is scale in the render method and scaleFactor in the animation method. The snow drake model's animation method already uses limbSwing through headPitch with a sixth parameter named f6, so I'll match those names and call that sixth one scaleFactor too. The comments will then refer to func_78087_a by name and to "the first five tasks" and "the last" task instead of line ranges.

Another option is to keep the letters and just correct the line numbers. That would break again with the next edit and leave the letter-to-meaning mapping in the comments. A second option is to delete the comments. But they carry real information: the head tilt in the constructor is overwritten on every animation update; the π offset puts the right arm half a cycle behind; and 2.0F * 0.5F leaves the amplitude at limbSwingAmount. So the comments stay, and only their references change.

This has to be a pure rename. In Java a method overrides by its parameter types, not their names, so func_78087_a keeps its @Override and func_78088_a keeps its current signature shape. The super call must pass the renamed arguments in the same order as before. Every use inside the bodies has to change together: the six func_78785_a calls, the two head rotation divisions, and the four limb cosines. If I miss one, it won't compile, which makes that part safe. Swapping two names by mistake would still compile, though, so I'll check each expression against its old form, for example that netHeadYaw goes to field_78796_g and headPitch to field_78795_f.

The same renaming belongs in the yeti model and the other models, and in the snow drake's sixth parameter. In the onUpdate-style code, d1/d0 and f2 (f1 in the snow drake) become dx/dz/speed, so the comments about the 0.4 easing read naturally. The snow drake's $_dependencies map also becomes dependencies. Its keys must not change, because the tick procedure reads them. Other places that still use the old letters or line-number references probably need a look too.

A test should pin down that the animation is numerically unchanged. With limbSwingAmount at 0, both legs and both arms end at 0 whatever limbSwing is. With limbSwing at 0, the left and right legs come out with opposite signs at magnitude limbSwingAmount. A netHeadYaw of 90 gives about 1.5708 on the head's y rotation. Rendering should also still draw the same six root parts at the passed scale.